In the horizontal scroll view that pages between screens, the field holding how far the finger travelled between touch-down and release is called mStartLeft. That name suggests a starting left position, not a signed drag distance, so anyone reading the page-flip logic misreads it. The fix should be a pure rename: the field gets a name that says what it holds. Paging thresholds, direction handling and log output must behave exactly as now. This matches the other naming cleanups going on across the custom views.

Right now onTouchEvent records mLastMotionX on ACTION_DOWN and resets mStartLeft to 0. On ACTION_UP or ACTION_CANCEL it stores mLastMotionX - x in mStartLeft. A positive value means the finger moved left. If the absolute value exceeds getWidth() / 4, the view smooth-scrolls one page back or forward and notifies the listener with Left or Right. Otherwise it snaps back to the current page. ACTION_MOVE also zeroes it when mLastMotionX is still the -9999 sentinel. In every case the field is a signed drag distance, and "start left" describes none of that. That mismatch is the whole problem.

I'll rename the field to mDragDistance and update every read and write. That covers the declaration, the resets in ACTION_DOWN and ACTION_MOVE, the assignment in ACTION_UP, the threshold and sign checks, and the log arguments. The existing comment about the sign convention and the 270 px threshold at 1080 px already describes a distance, so it can stay. I considered making it a local in the up/cancel branch, since it is only read there. But it is also reset on down and move, and turning a field into a local is a small structural change. A rename keeps the edit minimal and obviously behavior-preserving. The field is private, so nothing outside this class can depend on the name.

Edge cases stay as they are. A drag of exactly a quarter width still snaps back because the comparison is strict. A zero drag still falls into the "还原-右" log branch. In the same pass, similar renames land in other views (start becomes mGradientOffset, degrss becomes degree), but they don't touch this file. No test should change outcome. A check that drags just over and just under width/4 in each direction and asserts the ChangeStatus callback, or snap-back, would pin the behavior.